Looking up the calendar notes for a year can return nothing when the device uses a locale whose digits are not ASCII, such as Arabic or Persian. The year prefix used in the query should always be plain ASCII digits, so that the yearly notes view works in every locale.

getNotesOfYear builds a LIKE pattern with String.format("%04d%%", year) and matches it against the id column. That overload of String.format uses the default locale, so on a device set to something like Arabic or Persian the year comes out as localized digits. The pattern then never matches ids that start with ASCII digits, and the year returns an empty list. The ids are probably stored as ASCII digit strings; getNote and searchNotes do not format numbers, so this seems to be the only place hit by this in the function group.

The smallest fix is to pass java.util.Locale.ROOT to String.format, which gives ASCII digits and keeps the zero-padding and the trailing %. I could build the string by hand with padStart, but pinning the locale keeps the format string readable. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that getNotesOfYear still returns the notes for a year. It should also check that a year below 1000 is zero-padded to four digits.